The member-area layout customization editor has two gaps. When an element's draft uses the default, the editor fills the buffer with the deployed text instead. That hides the fact that the draft is back on the default. Users also cannot set a draft back to the deployed version, or back to the default, from the editor. On top of that, "deploy all" deploys every draft, even the elements the user chose on the deployment overview to keep as they are. The editor should show drafts faithfully, offer both resets, and deploy only what the user picked.

Today `fillEditBuffer` reads the selected element's draft from `MemberAreaLayoutCustomization`. When that is null, it falls back to the PRODUCTION version. A null draft now means "use the default", so the fallback is wrong. The user would see the deployed text and take it for the draft. If they saved, the deployed text would become the draft and the reset to default would be lost. I want the buffer filled with the EDIT content only. When that is null, the edit buffer classes probably show an empty field or the default texts, depending on the element type.

Since the editor no longer quietly shows the deployed version, users need explicit ways back. I'm adding two actions, both returning "edit" so the editor is shown again with the new state. `resetEditSourceToProduction` calls `deleteDraft` on the selected element. I expect that to leave the draft equal to the deployed version, but its exact effect still needs a look. `resetEditToDefault` sets the EDIT element to null and calls `updateLayoutToDeploy`, so the "something to deploy" state stays right. Both call `store` and then rebuild the buffer, keeping the current `isExpertMode()` of the old buffer so the user's mode is not lost.

For `deployAll`, the deployment overview keeps the user's choices in the session under the model key of `DeployCustomizedLayoutAction`. I read that entry and remove it in one step, so a later deploy never reuses stale choices. If it is missing, I pass null to `deploy`, which deploys everything as before. Otherwise I work out an explicit list of elements. `deploy` already accepts an iterable, so I don't need a second deploy path in the model. I only need the union of draft and deployed element names, which the model is getting as `getElementNames`.

I'm putting the mapping in a static `elementsToDeploy` method so it can be tested without a Struts context. Element names are either a bare kind or "kind:key". I split on the first colon and switch on the kind. The three templates map to their boolean flags. "page", "mail" and "errorGroup" parse the key into `PageKey`, `ListContainerNotificationMailType` and `SubscriberInputErrorGroup`. Anything else is treated as a message page and parsed into `SubscriberMessagePageType`. That default branch is the fragile edge. A new kind, or a name with no colon that reaches it, would make `valueOf` throw. I have to be sure the element naming scheme only produces these kinds. Iterating over both versions' names matters too: an element that exists only in production, because its draft went back to default, still has to be deployable.

Besides this file, the model needs `getElementNames` split out of `deploy`. Its old comment, which says the draft counts as deployed when nothing differs, is replaced by a plain description of `deploy`. Here I need the `Struts2ModelDrivenAction` import. Whether `ActionContext`, `Map`, `List` and `ArrayList` are already imported needs a check. The JSP and struts configuration have to wire the two new actions to the "edit" result.

Tests should cover `elementsToDeploy` with a customization holding one element of each kind, each flag on and off, and check the exact names returned. They should include a name present only in the production version. `deployAll` with no session entry should deploy everything, and the entry should be gone afterwards. `fillEditBuffer` with a null draft must not show the deployed text. Each reset should leave the draft in the expected state and keep expert mode.